The Salesforce connector now runs as a thin class that the host loads and that hands every operation to a separate implementation. The provisioning handler has not caught up. After a user operation it fetches the account back and applies the default transformation through a static call on the connector class, not through the connector instance it is working for. It also spells record types inconsistently across its helper signatures. Provisioning results, and the objects returned from iteration, should go through the same per-instance transformation, so that what a caller sees matches the configured schema.

Right now, when `ForceProvisioningHandler` finishes a user operation, it may look up the assignee's permission set names. It then prepares a `Resource` with `ForceConnectorUtil.prepareRO(user)`, runs it through `processAccountRo`, and hands it to `ForceConnector.defaultTransformObject(schema, ...)` as a static call. The resulting object goes on the `ProvisioningResult`. `ForceObjectIterator.next` has the same static dependency.

`ForceConnector` is now an `AbstractConnector` subclass that holds a facade and delegates `provision`, `iterateObjects`, `getObject` and the rest to `ForceConnectorV2`. The transformation belongs to the connector instance, which carries the application and its schema. A static entry point no longer fits that design. So I call `connector.defaultTransformObject` on the instance in both places.

The handler needs a `connector` reference to make that call. I still need to check whether the handler already keeps one or whether it has to be passed in where the handler is built, probably from `ForceConnectorV2`, which holds `connector_2`. In `ForceObjectIterator`, `next` should also declare `ResourceObject` as its return type rather than `Object`, to match `AbstractObjectIterator<ResourceObject>`.

I could add a static helper somewhere else, but that would keep the transformation detached from the application it should respect. It would also give two code paths that could drift apart. Going through the instance means a provisioned object and an aggregated object are transformed the same way.

The signature cleanup is separate but small. `assignPermissionSets` and `assignPermissionSetGroups` already take a plain `SObject user` as their first parameter, yet they qualify `tempuser` and `users` as `APIBeans.SObject`. `removeUserRole` qualifies everything, including `MessageElement` in its loop. I make them all use the simple names. That assumes the imports resolve `SObject` and `MessageElement` to the APIBeans classes, which I have to confirm. If anything else named `SObject` is in scope, the unqualified names would silently change meaning.

`removeUserRole` keeps its logic: the last element named "Role" supplies the role id.

Tests should cover three things. A user create or update should put a transformed object on the result, produced by the connector instance's schema. `ForceObjectIterator.next` should return the same shape for the same record. `removeUserRole` should still pick the last "Role" value when there are several.